Two relative-name entries are wrong. The service-endpoint object's name carries a stray trailing slash, so its DN gets a doubled separator. Each tech-support object is named only "tech-support-", without its numeric identifier, so separate instances cannot be told apart. Both should name their objects correctly.

The name table in RnMeta builds an Rn from RnComponentImpl pieces. Case 164 (def.comm.SvcEpMo) uses one NO_CONTENT component, "svc-ext/". The slash is probably joined with the separator that DN building already adds. So the child DN gets a doubled slash, and parsing such a DN probably fails to match the rn. Dropping the slash leaves the plain literal "svc-ext".

Case 703 (def.sysdebug.TechSupportMo) is a different problem. It is a NO_CONTENT literal "tech-support-", so every instance gets the same name. The prefix with its trailing hyphen shows that a value should follow. I will make it a CONTENT component typed java.math.BigInteger. It keeps the same prefix and flags, and it binds to naming property 7310, which is probably the identifier. I still need to check that 7310 exists on that Mo and is a BigInteger. A test should form and parse "tech-support-<n>" for large numbers, and check that "svc-ext" round-trips as a single rn with no empty segment.